The payment repository interface uses vague parameter names: `params` for a card and a bare `id` for payment method ids. Callers and implementers cannot tell what is expected. The parameters should say what they hold, in line with the clearer names being given to the other repository interfaces.

In `PaymentRepository`, `addPaymentMethod` takes a `Card` named `params`. `deletePaymentMethod` and `setDefaultPaymentMethod` take a String named `id`. Neither name says what the value is, and `id` could just as well be a card id or a customer id. I want `card` and `paymentMethodId`. That matches the other repository interfaces, whose generic names like `type`, `price` and `locale` are being replaced with what they actually carry. The types, return values and Rx wrappers stay the same, so this is purely a naming fix at the contract level.

Kotlin warns when an override renames a parameter, because named arguments then resolve differently. So the implementations of `PaymentRepository` probably need the same names, and any call sites that pass these by name need updating too. A rebuild that compiles cleanly with no new warnings is the real check, since behaviour does not change. Existing tests should still pass as they are.